Several native method declarations in the EMV JNI wrapper class carry parameter names that do not describe what the arguments are. EMV_SetFunP, PackEmvData, EMV_Rf_PreProcess, EMV_Rf_Trans, Ex_TLV_GetDataByTag, QPSParamUpdate and QPSNeedPINSign are affected. In some cases the names even put two arguments in the wrong order. Anyone calling these methods from Java can easily pass the wrong buffer in the wrong slot, and the mistake shows up only at runtime on a terminal. The parameter names, and the note about the signed length byte, should match what each argument really is. The method names, types and behaviour must not change.

These declarations are JNI bindings, so the JVM resolves them by class, method name and type descriptor. Parameter names play no part in linking. That means I can rename parameters freely as long as every type and its position stay exactly as they are. I check each signature. EMV_SetFunP still takes an EmvFuncUI and an EmvFuncComm. PackEmvData still takes byte[], byte[], int, int[]. EMV_Rf_PreProcess still takes an EmvStEmvProc, a byte[] and a byte. Ex_TLV_GetDataByTag still takes byte[], byte[], int, byte[], int[]. QPSParamUpdate keeps byte[], int, int, int, byte[], int, byte[], and QPSNeedPINSign keeps int and byte[]. The native library needs no rebuild.

The present names look copied from unrelated functions. The EMV_SetFunP arguments are called findCertbl and searchCapk. The EmvStEmvProc argument of the contactless calls is called pstQpbocProc. The QPSParamUpdate arguments are named after AID and TAC-style fields. I give them names for what they carry: funcUI and funcComm; pstEmvProc; noPinAmount, supportQps, qpsBinB, qpsCdcvm, tradePrintAmount, tradeNoPrint and binBList; cardMode and amount. In EMV_Rf_PreProcess the buffer and its length become aid and aidLen. I also update the javadoc so the warning about lengths above 127 wrapping refers to aidLen instead of respsize.

Two renames change the meaning of a position, not just its label. PackEmvData becomes pucTLVBuff, pucTag, length, piRetLen, so the trailing int[] is the returned length and the int is an input length. In Ex_TLV_GetDataByTag the first two byte[] slots swap labels, so tag comes first and data second. I could reorder the parameters to keep the old order of names. But that would change what each position means to every caller and to the native side. Renaming fits the goal better, which is to describe the order the library probably already expects. I still need to confirm that order against the native source.

Any call site written around the old names may pass data where the tag belongs. So I need to look at every caller of Ex_TLV_GetDataByTag and PackEmvData, and check that the QPSParamUpdate callers pass amounts and flags where I say they go. A useful test would build a small TLV buffer and call Ex_TLV_GetDataByTag with the tag first and the buffer second. It should assert the right value and length come back. Another would check that an aidLen above 127, cast to byte, is still accepted by EMV_Rf_PreProcess.